Error handling for failed data loads passes a bare literal 6 to AsyncTaskUtils.handleMessage. It appears in GoodsStockListActivity and many other screens, list callbacks and loaders. Nobody can tell from the call what 6 means, and the value is easy to mistype or change in one place only. Every load-failure call should state its intent by name, with unchanged behaviour.

When a load task returns a non-zero status, GoodsStockListActivity calls AsyncTaskUtils.handleMessage with the result, the number 6 and an ErrorCallback that forwards to showLoadError. It does this in two places. The same literal recurs across the app, in activities, fragments, ListAsyncTaskCallback, FieldLengthLimit and TruckSalePrintLoader. The 6 is clearly a message-type or operation code meaning "loading failed", but nothing at the call sites says so. Readers must open handleMessage to find out.

I'll use the named constant Common.LOAD from ue.ykx.util.Common and import Common wherever it isn't already imported. I could add an overload like handleLoadMessage, but that changes the API surface. A constant keeps every existing signature and callback as it is. Common.LOAD must equal 6, or the message handling silently changes; that is worth checking before the switch. Other files outside this set probably still pass 6 and should be searched for too. A simple test or assertion should pin Common.LOAD to 6. The callers need no behavioural test, because the argument value is identical.